The account tests (register, password, update check) run in one Robolectric JVM, so they share state that a real app process would start fresh. Screens built in earlier tests stay subscribed to the default EventBus and react to events meant for the current test. An update guide dialog left over from one test can still be up in the next. The outcome is that tests pass or fail depending on which tests ran before. Each test should start the way a newly launched app does, and the shared login and navigation steps should behave the same from every test.

The Steps helper currently builds every screen with Robolectric.buildActivity(...).setup().get(). This happens in next, in returnResult, in login, and again directly inside RegisterTest and PasswordTest. Nothing is reset between tests. EventBus.getDefault() hands back the same static instance for the whole JVM, so activities registered in one test stay on it after the test ends, and later posts reach them. UpdateChecker probably keeps its guide dialog in static state, so it survives between tests in the same way. That is why the order of the tests changes their results.

I'll add a Steps.newProcess() that does what a process start would do, and call it from a @Before in RegisterTest, PasswordTest and UpdateCheckTest. Unregistering every stale subscriber one by one is not practical, because the tests never keep hold of those activities. Instead I'll clear EventBus's private static defaultInstance field through reflection, so the next getDefault() builds a fresh bus. This depends on that field name staying the same in the EventBus version in use, and it has to be checked if EventBus is ever upgraded. For the dialog I'll call UpdateChecker.dismissGuideDialog(). I still need to look at what that method does when no dialog is showing, because most tests never open one.

While I'm here I'll pull the activity construction into one show(type, intent) helper. The register and password tests can then stop importing Robolectric and build their screens through Steps. LoginActivity is passed a null intent, which buildActivity should accept the same way as the one-argument form. In next I'll idle the main looper before waiting for the started activity. Work posted to the main thread, such as an event delivery or a deferred startActivity, then runs before the code peeks at the next started activity, and no longer only while the wait is polling.

The check is that each test class passes alone and also in any order with the others. In particular, UpdateCheckTest must see exactly one update guide, and the login flows must not be taken over by subscribers left over from earlier tests.